The add-contact screen offers two ways to reach another user: searching by their 12-digit number and the 扫一扫 scan entry. Only the number search is covered today. Nothing checks that scanning someone's QR code ends on their personal card, so scanning could break silently. I want this flow covered end to end. Tapping the scan entry opens the capture screen. A blank camera frame leaves that screen open. A frame that holds the other user's code closes it and hands the result back. The add-contact screen then opens that user's personal card.

The job-13 test currently walks the catalogue flow. It opens the add-contact screen, checks my number card, and searches by the other user's number as shown. It then asserts that GcallChat_PersonalCardActivity starts with that user's accountId under "id" and that the search screen finishes. The rlyt_scan_code entry on the same screen is never touched. Whether a scanned code resolves to the right account is untested. I'd rather extend this existing test than write a new one, because it already has the other account and the live add-contact activity set up.

To drive the scan, I click rlyt_scan_code and take the started-for-result intent from the shadow. I build CaptureActivity from that intent so the test uses the same extras the app sends. I could stub the scan result with a hand-made intent. That would skip the decoder, though, and the point is that real QR content produces the card. So I feed real frames into onPreviewFrame with a Camera from Camera.open(). The frame buffer is 640×480 in NV21-sized layout (width × height × 3/2). For the negative case I fill it with 255, and the activity must not finish. Then I encode "com.prirerio.sns" followed by the accountId with QRCodeWriter at 400×400 and write it into the top-left of the luminance plane. Dark modules become 0 and light ones 255, with row stride 640. Now the activity must finish. The payload prefix is my assumption about what the app expects. It is probably the same prefix the app writes into its own QR cards, and I need to confirm that against the capture and result-handling code before relying on it.

There are a few edge cases. The decoder probably works on a scan rectangle or the full preview size. If it crops to a framing rect, a code in the corner might fall outside it, so I need to check how CaptureActivity sets up its preview size and crop under Robolectric. The blank frame also guards against the activity finishing on any frame whatsoever.

After the decode, I pass the capture's result intent back to the add-contact activity with receiveResult and RESULT_OK, using the original request intent. The test then pins three things down. The next started activity must be GcallChat_PersonalCardActivity. Its "id" extra must equal the other accountId. The capture screen must finish only on a real code. New imports are needed for Activity, Camera, CaptureActivity, the zxing writer types and IntentForResult, plus assertFalse. I'll also update the class doc to mention 扫一扫. No production code should need to change if the flow already works.